The view-binding classes for several layouts, including the details title binding, fail to compile because their public constructors run code before calling the superclass constructor. These bindings need to build again with the same views wired up and the same setup afterward.

Today the `DetailsTitleBindingImpl(View root)` constructor first calls `ViewDataBinding.mapBindings` with 3 views and `viewIds`, casts `binds[2]` to a `LinearLayout`, and casts `binds[1]` to a `MaterialTextView` that is never stored. Only then does it call `super(null, root, content)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The body after `super` still needs the same array, because it clears the tag on the `NestedScrollView` at `binds[0]`.

I'll have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array and passes the cast `binds[2]` straight into `super`. I'm not calling `mapBindings` inline inside `super`, because the later code could not reach that array without mapping a second time. The unused title cast goes away, but its comment stays. The other binding classes need the same fix. A test should inflate the layout, build the binding, and check that `content` is the `LinearLayout` and that the root tag is set.